A post's comment list can be missing when the server has no comments yet. Every caller has to remember to check for that. The detail screen's adapter handles it in two places, and any other code that reads the list risks a crash. Reading the comments of a post should always give a usable list, empty when there are none, so callers can just count and append.

Right now `getCommentArr()` on the dynamic entity returns the raw field, and that field can be null when the server leaves the list out. `DynamicDetailAdapter` works around this twice. In `getItemCount()` it treats a null list as zero comments. In the comment-send success callback it calls `setCommentArr(new ArrayList<>())` when the list is null, before adding the new comment. Guards like these have to be repeated at every call site, and it is easy to miss one, so I'd rather fix this once where the data lives.

The plan is to make the getter lazily create an empty `ArrayList` when the field is null. I'll note on the getter that it never returns null. Then the adapter can use `getCommentArr().size()` and `getCommentArr().add(...)` directly, and I can delete its null checks and the `ArrayList` import. Since `setCommentArr` was only there to fill in the missing list, I'll drop it. Its other callers probably need a look first. A test should check that an entity parsed without a comment list gives an empty list, that the item count is then 1, and that adding a comment through the getter is still there on the next read.